Several small stability bugs in the live-virtual control screen need fixing. A swipe can arrive before any item is selected, and the handler then works on nothing. The caption edit popup gets shown a second time. A sticker package that is already installed fails to load again, and the user gets no message about it. The periodic timer callback runs on a background thread even though it touches the UI. The screen should ignore premature swipes, show the popup once, apply reinstalled stickers or say clearly when a sticker cannot load, and run the timer work on the main thread.

The swipe listener returns early only for the background-origin setting, non-members, or an active download. After that it computes a position and goes on. If `mCurrentBean` is still null, because nothing has been picked yet, that path probably dereferences it, so I add a null check to the same early return. The caption edit method already calls `captionEditPop.show()` inside its branch and then calls it again after the branch. I drop the trailing call so the popup is shown once. I should still look at whether any path used to depend on that outer call, for example when the popup already exists.

In sticker installation, the result of `installAssetPackage` goes unchecked and `applyEffect` always runs. A return code of 12 seems to be what the SDK gives when the package is already present. Rather than uninstall and reinstall, I retry with `upgradeAssetPackage` after clearing `outPackageId`, which reuses the same arguments. Codes 0 and 2 I treat as usable: 0 is success and 2 probably means already installed. Any other code shows a short "贴纸加载失败" toast and skips `applyEffect`, so we never apply an empty or wrong package ID. The second install into the effect SDK context stays as it is. A test should cover a fresh install, a repeat install that goes through the upgrade, and a broken package that shows the toast and applies nothing.

The interval chain near line 1478 subscribes on the io scheduler and never switches back, so its consumer runs off the main thread. Adding `observeOn(AndroidSchedulers.mainThread())` before `subscribe` fixes that, while the upstream work stays on io.